The `requested` field on producers uses raw sentinel values to encode lifecycle states. `Long.MIN_VALUE` means closed or cancelled, and `Long.MIN_VALUE + 1` means ready to subscribe. These magic numbers are repeated across `Generator`, `ConcatenatedPublisher` and `MergedPublisher`, and nearby comments have to explain them. That makes the state checks hard to read and easy to get subtly wrong. The states should have readable names that every producer shares, and behaviour should stay exactly the same.

Right now every guard in `Generator` checks `requested != Long.MIN_VALUE`. That covers the drain loop, `suspendYield`, `cancel`, and the two inner `init` blocks that queue a value or a publisher. The comment in the drain loop has to spell out that this value means "cancelled". `ConcatenatedPublisher` and `MergedPublisher` repeat the same literal, and `ConcatenatedPublisher` also compares against `Long.MIN_VALUE + 1` to decide whether to subscribe. Nothing ties these numbers together, so a typo or an off-by-one in one class would silently diverge from the others. I want shared named constants in the `net.ixrerex.esl.rx` package, `CLOSED` and `READY`, next to `Producer`, so that all producers import one definition. A per-class companion constant would only keep the duplication. An enum state field would mean reworking how `requested` doubles as the demand counter, which is far more churn than readability needs.

The values must stay identical to the old literals. Demand checks such as `requested <= 0` and `requested > 0` rely on both sentinels being negative, and I haven't confirmed how `Producer` itself sets and reads these values; it probably uses the same literals and should switch too. In `Generator` I replace each comparison and reword the comment to mention `CLOSED`. The existing tests should pass unchanged. A useful addition would pin down that after cancel nothing more is emitted, and that suspended yields are resumed with CancellationException.